The private helper in WiSeDeviceCommissioningManager that builds a fresh BroadcastReceiver for a scan subscriber is named setBroadcastReceiver, so it reads like a setter. It actually constructs and returns a new receiver. Rename it so the name says what it does and is not confused with the subscriber's real setter.

Today, when a callback is not already subscribed, the scan-start path calls setBroadcastReceiver() to get a receiver. It then passes that receiver to subscriber.setBroadcastReceiver(scanReceiver) on the ScanSubscribers object. Having two methods with the same name, one that builds an anonymous BroadcastReceiver and one that stores it, makes that spot confusing. Nothing is set by the private method: it builds the receiver and returns it. Calling it createBroadcastReceiver matches what it does.

This is a pure rename with no change in behaviour. The method is private, so the declaration and the call site in the scan-start path should be the only things to update. I still plan to search the file for any other caller before renaming. No new test is needed. Existing scan-subscription tests, if any, should pass unchanged, and the build will catch any call site I miss.